The base verify screen no longer matches the rest of the face UI. It still refers to the old resource, SDK and theme classes, while the other face screens already use the shared theme and SDK entry points. Because of this it does not build with them, and it cannot be exercised in tests. It should build against the shared classes again. The caller's custom close icon and the colour they pass for the message box confirm button should still take effect.

Today BaseVerifyFragment imports R from res, FaceSdk from sdk and ThemeConfig from theme. It reads the close icon through ThemeConfig.getCloseIcon() in two places: the initial close-button setup, and the later one that also wires callBack.onClose(). In showMessageBox it turns the button theme into a colour with getButtonColor and applies that colour with applyButtonColor. ToygerFragment already works against faceui.ThemeConfig and facesdk.FaceSdk, so this fragment is the one still pointing at the old locations.

I am moving the fragment onto com.dtf.face.verify.R, facesdk.FaceSdk and the new faceui.ThemeConfig. The theme class there names things differently, so the calls change to match it. getCloseIconBitmap returns the caller's closeIcon or null, and I keep the existing null check so that the layout's default image stays when none is set. resolveAlertStyle parses a colour string such as "#FF6600". An empty string or one that is not a colour falls back to toyger_btn_txt_color. applyAlertStyle then sets the overlay's confirm colour. Routing through these helpers keeps the fallback in one place and avoids re-implementing colour parsing in the fragment. DisplayUtils stays in utils, and ToygerFragment is being pointed at utils.DisplayUtils as well.

The listener-replacement behaviour in showMessageBox stays as it is. A test should host the fragment with a fresh ThemeConfig and check several things. A themed back icon should end up on backButton. Loading and authorization views should toggle between VISIBLE and INVISIBLE. showMessageBox with "#FF6600" should make the overlay visible with that confirm colour. The OK, cancel, back and close actions should each reach the host exactly once.